The two checks passed into DiagnosticsConsent have names that misdescribe them: one looks like it returns the main grant but actually answers whether the stored main receipt still backs the diagnostics opt-in, and the other is named after dispatch. Readers misread the consent logic, so the names should say what each check means.

In the store's lazy setup, DiagnosticsConsent gets two lambdas. The first reads MainPrivacyConsentStore's record and returns true only if a receipt exists, is accepted, and either its id equals the opt-in's basisReference, or basisReference is null and the id, grantId and atMillis/sinceMillis all match. So it is a validity predicate over the receipt, yet it is called mainGrant, as if it yielded a grant. The second returns decision(context).allowsDispatch(), which is the current authorization state, but its name ties it to dispatch. I will rename them to mainReceiptValid and authorizationValid and leave both bodies exactly as they are.

Since these are named arguments, the constructor parameters in DiagnosticsConsent have to be renamed to match, along with every use inside that class and any test or fake that builds it with the old names. This is probably compile-checked. Behaviour should not change. Tests should still cover both cases: a matching basisReference, and the legacy fallback with a null basisReference that compares grantId and sinceMillis.